When a like or unlike request fails, for example on a network error, the app shows nothing. The user sees no message and may believe the like was saved when it was not. A failed request should show a short "Like not updated" message.

In RoomAdapter, like posts the like state ("1" or "0") for an ad. The response listener shows a toast only when the reply contains "success". The Volley error listener's onErrorResponse is empty, so a failed request leaves the user with no feedback. The other listing adapters and detail fragments use the same pattern, so the fix has to reach all of them. I am putting a short Toast, "Like not updated", inside the existing error callback. That matches the "Like Updated" toast already used on success and needs no new structure.

Replies that arrive but lack "success" stay silent. That case is outside this task, and I am leaving it as is. The javadoc that says network errors are ignored has to be rewritten to describe the new message. A test should force the request to fail and check that the toast appears exactly once. It should also check that a successful reply still shows only the success toast.